The WAL setup in onOpen checks the SDK level against the bare numbers 16 and 11. The same literal-version style is used in other API checks across the game center code. I want these checks to read as named Android releases so the intent is clear. Runtime behaviour must not change.

In onOpen, the helper calls setWriteAheadLoggingEnabled(true) when Build.VERSION.SDK_INT is 16 or higher. Otherwise, if it is 11 or higher, it calls db.enableWriteAheadLogging(). Below 11 it does nothing. The logic is right, but the bare 16 and 11 make a reader remember which releases those are. The same pattern appears in the hideBottomUIMenu methods (11 and 19) and in a @RequiresApi(api = 3) annotation elsewhere. I'll swap the numbers for Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB here, which equal 16 and 11, and use the matching constants in the other files.

The comparison operators stay exactly as they are. The checks still use >= here, and > HONEYCOMB with < KITKAT in the activities, so the branches behave identically. No test can tell the versions apart. At most, a check should confirm WAL is still enabled when the database opens on a device at API 16 or higher. Lint should also come back clean of any literal-API warnings for these calls.